When a BorderLayout sets a border width but no borderRadius in XML, it still comes out with rounded corners, because the corner radius follows the border width. A layout with no radius set should have square corners, so a plain bordered box looks as declared.

In the constructor, the attributes are read from the WKBorderLayout styleable. borderRadius falls back to borderWidth when the borderRadius attribute is absent, and borderWidth has just been read from XML at that point. So any layout that sets a border width gets an implicit corner radius the same size. That fallback looks like a slip: it makes the look of the corners depend on an unrelated attribute, and there is no way to get square corners except by writing an explicit zero radius. The fix is to fall back to 0, which matches how borderColor and bgColor already fall back.

An explicit borderRadius keeps working as before. I still need to check how borderMultiRadius interacts with borderRadius in the drawing code, in case one overrides the other. I should also check that a zero radius draws a plain rectangle and does not hit some special-case path. A test should inflate the layout with only borderWidth set and assert that borderRadius is 0. A second case with an explicit radius should confirm that value is still used.